The media sample test defines its own Robolectric shadow of ProjectUtils just to point config lookup at samples/media.cfg. The whole-book audio test already has a shadow for choosing the sample config, so the two copies can drift apart. The media test should use that shared mechanism and pick media.cfg through it, with no shadow class of its own. Its class comment is also inaccurate: it calls this "the third" sample configuration and says the animated sky belongs to Genesis 1, when it belongs to Genesis 2. The comment should describe the configuration correctly.

Right now MediaSampleTest has a nested MediaSample class annotated with @Implements(ProjectUtils.class). Its findConfigFile implementation ignores the asset list and always returns "samples/media.cfg", and the @Config annotation registers it as the test's shadow. The test already leans on WholeBookAudioTest for its register helper, and that class has its own WholeBookSample shadow with a static sample setting. So MediaSample repeats logic that lives next door, only with the file name fixed.

I'll register WholeBookAudioTest.WholeBookSample in @Config and keep instrumentedPackages as it is, so ProjectUtils stays instrumented. In registerAudio I'll set WholeBookAudioTest.sample to "samples/media.cfg" before the audio is registered. That lets me delete the nested class along with the imports only it used: List, Implementation, Implements and ProjectUtils. I need to confirm that WholeBookSample's findConfigFile really returns that static field. I also want to check the order: @Before has to run before the activity reads its config. That holds as long as the activity is built inside the test method and not in a field initializer.

Because sample is static, it persists across tests. Every test that uses WholeBookSample should set it in its own @Before, or some other test could quietly run against media.cfg. I'll probably check whether WholeBookAudioTest resets it, or at least sets it itself. While I'm in the file, I'll fix the class comment: "A further sample configuration" in place of "the third", and the animated sky on Genesis 2 in place of Genesis 1. No assertions change, so the existing tests should pin this down: music with Genesis 1, silence after it and through Genesis 2, the sky animation, the portrait lock and no swiping.